The rows in the inspections history list are too wide. On a typical phone the "View" action at the end of each row gets squeezed or pushed off the edge, so users can't reliably open an inspection to edit it. Each row should fit across the screen, with the date, time, location, equipment and synced columns still readable, and "View" fully visible and tappable.

Right now InspectionItem lays out fixed-width Texts of 112, 76, 76, 72 and 40 dp, inside start and end padding of 24 and 16 dp, and ends with a Material TextButton. That is already about 416 dp before the button. TextButton also brings its own minimum width and content padding, so on a narrow screen the last column has no room. Dropping TextButton in favour of a plain Text with a clickable modifier removes that built-in minimum and padding. A vertical padding of 12 dp keeps the tap target reasonably tall. I'm also trimming each column slightly, to 103, 66, 70, 69 and 39 dp, rather than making one column flexible. Fixed widths keep the cells lined up with the header row.

The column header widths probably need to match the new values, so I need to check where they are defined. Shrinking subtitle1 to 12 sp should help the header text fit its narrower cells. The text and colour of "View" stay orangeDark, and the synced "Yes"/"No" colours stay the same. A test should find a node that has the text "View" and a click action, click it, and land on the edit screen for that inspection.